The response-handling helpers in ApiCallCoroutine, and the sibling request flows built the same way, do not fit the networking stack the app actually uses. They take an `http.HttpResponse` type and build their Gson parser with an unclear `d()` call. Neither matches the Retrofit service calls or the standard Gson builder API. The parsing code should accept the responses the service layer really returns and build its parser through the normal Gson builder configuration. Success bodies, encrypted bodies and error bodies should still map to the same `ApiResult` outcomes, and the networking module should build cleanly.

Right now `handleDirectResponse`, `handleEncryptedResponse` and `handleFailureCodes` are typed against `http.HttpResponse<...>`. The logic itself only calls `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`, and those match what Retrofit's `retrofit2.Response` offers. Each parse site builds its Gson instance as `GsonBuilder().d().create()`. What `d()` means is unclear, and it is not part of the builder API I expect to use. So both the response type and the builder configuration need to point at real library API. The intent at every site is to configure the builder and then call `fromJson` on a `JsonElement`, a decrypted string or an error-body string, so `setLenient()` is the setting I'm going with.

I'm swapping the import to `retrofit2.Response` and retyping the helper parameters. I'm not writing a wrapper type. A wrapper would only copy the Retrofit surface and would need conversion at every call site. I considered a single shared lenient Gson instance, but other files repeat exactly the same inline `GsonBuilder()...create()` pattern, so I'm keeping the inline form and replacing `d()` with `setLenient()` everywhere. That keeps this change mechanical. The same edit goes into the OCR call path, the `JSONObject` flow extensions and `VerifyPincodeRequestFlow`. The service interface methods, such as `requestWithBody`, probably need to declare `Response<...>` return types too, and that still needs a look.

Behaviour should stay the same. A null success body, or empty decrypted data, still produces the 909090 error from the repository tables. A failed error-body parse still falls back to the repository text for that code, and a parsed `HttpErrorResponse` still feeds `statusDes` and `statusMsg` into `ErrorResult`. Tests should pin four things: a successful JSON body becomes a `SuccessResult` carrying `response.code()`; an encrypted body with empty decrypted data yields the 909090 error; an error body goes through `handleFailureCodes` with the parsed fields; and a malformed error body falls back without throwing.